Click logging goes through several differently named entry points on the application's log manager: logEvent, logAction and a getLogger() accessor. The home screen's photo and camera-button clicks should report through the same single click-with-type call the rest of the app is moving to, so events are recorded consistently.

Right now HomeLogger sends its photo-click and camera-button events through MainApplication.getLogger().logEvent(page, elementPackage, contentPackage). Elsewhere the code calls getLogManager() with a mix of logEvent, logAction, logStatEvent and logStatPackage. Click reporting is being settled on getLogManager().reportClickWithType, with stats going to reportStat and show events to reportShowEvent. HomeLogger is one of the holdouts, and it is the only place here that uses the getLogger() accessor instead of getLogManager(). I'll switch both of its click calls to reportClickWithType and keep the arguments exactly as they are. That means the page or type int, the element package (type, name, status, action) and the content package, which is null for the camera button. I won't add a HomeLogger-specific wrapper, because the other loggers are calling the manager directly.

The other call sites are moving the same way. Anything still calling getLogger() or the old method names probably needs a project-wide search, and if getLogger() ends up with no callers it can be looked at for removal. A test should check that a photo click reports type 1 with action 805 and the name "home_photo_click". It should also check that logCameraButtonClick passes its page value and computed action through with a null content package.